The image viewer fragment's save callbacks return a value of an opaque type, `iw.t_2`, by reading `t_2.a`. Nobody reading the code can tell what that is. The callbacks should plainly return Kotlin's `Unit`, matching the rest of the app, so the save flow is readable and consistent.

In `ImageViewerItemFragment`, `onSaveSucceeded` and `onSaveFailed` are handed to a permission request flow as callbacks. The first downloads the image from `buildImageUrl().buildUrl()` and shows a toast. The second only shows a failure toast. Both are declared to return `t_2` and hand back `t_2.a`. Judging by how every Kotlin lambda in the codebase ends this way, that is probably the `Unit` singleton under an unclear name. Keeping that name leaves the Java side tied to an unreadable alias.

My plan is to import `kotlin.Unit`, change both return types to `Unit`, and return `Unit.INSTANCE`. The download and toast logic stay exactly as they are. The same replacement is happening across the project's other users, together with `Function1`, `Lambda` and `Intrinsics`. I still need to check that the callers of these callbacks expect a function returning `Unit`. The build compiling is the main check. A test could also confirm that each callback returns `Unit.INSTANCE` and still shows its toast.